Several UI tests set up the app by writing straight into its stored preferences, such as the "language" key, instead of setting up the device the way a user's phone would be. The agreement-link test on the login screen forces English this way. It should run on the default device setup, so it checks the app's real first-start behaviour.

Right now agreementLinkOpensTheAgreement writes "language" = "en" through MySPUtils. Only then does it take the first ClickableSpan from schemeLogin's text and click it. The other language tests are moving from seeding that key to @Config(qualifiers = "ru"), because on first start the app takes its language from the system. Given that, seeding the key here only ties the test to a storage detail. Under Robolectric's default configuration the device is probably English already, so the preset likely adds nothing. I'll delete the putString call and the MySPUtils import it leaves unused.

One edge case needs a check. If the default locale isn't English, the login text could be a different layout or string, and the span order could differ. Then the first span might not be the agreement link. After the change, the test should still show that clicking that span starts the agreement screen, probably HtmlActivity, with no preference set beforehand.